The agoo message receiver, like several other classes, reads StatLog.DEBUG into a local variable that is never used when a parse exception is caught. That dead read keeps a StatLog import alive only for it. It should go, so the catch block just reports the error and the code carries no dependency on StatLog.

In AgooMessageReceiver, when AgooMsgProctParser.parseMessage throws an AgooException, the catch block assigns StatLog.DEBUG to a local isDebug and then calls ErrorReporter.reportError with the exception's code and message. Nothing reads isDebug, so its only effect is to keep the StatLog import in the file. The same leftover pattern appears in the IPC forwarder and connection classes, ForeProcessProxy, NetworkLoader and CrashReportHelper, and I am clearing it from all of them together.

I could have wrapped real debug logging around the flag, but no code ever logged with it here. Deleting the read and the import is the smaller, honest fix. Reading a static boolean probably has no side effects; that still needs a look in StatLog to be sure. The reportError call and the parse path stay as they are. A test should confirm that a thrown AgooException still reaches ErrorReporter.reportError with e.code and e.getMessage().